The account and treatment data interfaces in app.data carry vague names: DataSource2, Repository and Listener, with methods like observeItems, observeEntries and query. Readers can't tell what each one holds or does. They need names that say what they handle, so the DI graph and callers read clearly.

Today MemberGraph holds treatmentRepository typed as the generic Repository and accountSource typed as DataSource2. Those interfaces really are the treatment store (claims service plus Room) and the account source keyed by user id. Listener is actually the local data source that provideLocalDataSource builds. The generic names hide this, and the method names make it worse: query creates a treatment, and observeItems emits accounts. I rename the interfaces to TreatmentRepository, AccountRepository and LocalDataSource. Their methods become observeTreatment, startTreatment and observeAccounts. I keep the behaviour and signatures as they are, and I keep the field names in MemberGraph, so this stays a pure type and name change.

Every implementer and consumer has to follow: AccountRepositoryImpl, AppModule's providers, the Dagger component fields and SwitchingProviders, and TreatmentRemoteMediator. Other callers of the old method names probably exist too, and I need to search the project for them. The Dagger component's provider fields, such as dataSource2 and listener, can keep their names; only their types change. Compilation is the main check. Any existing test that goes through observeItems and observeEntries will need those calls renamed to observeAccounts and observeTreatment.